The MJPEG viewer's `thread` field stays null until a stream starts. Every caller has to null-check it, and closing the viewer when the stream never started, such as an unknown camera, is fragile. I want `thread` to always hold a usable Thread, so that stopping playback works whether or not streaming began.

Right now MjpegView.thread is null until setSource starts playback. So surfaceDestroyed guards with a null check before interrupting. ShowcctvAdapter's cleanup repeats that check before calling isInterrupted and interrupt. The tests also use "thread != null" to mean "the stream started". That null state leaks into every caller, and any place that forgets the check risks an NPE, most likely when the stream fails before starting. I would rather give the field an initial value of a plain new Thread() that is never started. Interrupting a thread that was never started is harmless, and isAlive() on it returns false. That keeps the "has playback begun" question answerable without a sentinel null. Making thread private behind a stop method would also work, but callers and tests reach into the public field today, so this keeps the change smaller.

Then I drop the null checks in surfaceDestroyed and ShowcctvAdapter, and update the class comment. The tests switch to isAlive(). The first-stream wait should check sourceReady plus a live thread. The missing-camera test should assert the thread is not alive. It should then take the activity through pause, stop and destroy, to pin down that closing before any stream started does not crash.